Several Robolectric test classes each carry their own private copies of the same two helpers. One waits until a service has stopped itself or a condition holds. The other finds the next start of a given service among those the application recorded. The copies have drifted: some idle the main looper while waiting and some do not, the time limits differ, and failures give no useful message. The license test should use the same shared waiting and service-lookup behaviour as the other tests, so the suites behave alike and are easier to maintain.

This test class defines a private nextStarted that drains shadowOf(app).getNextStartedService() until it finds an intent for the requested service class, skipping other services. It also defines a private await that polls a BooleanSupplier every 20 ms until a 20000 ms wall-clock deadline and then asserts the condition with a bare assertTrue. BackgroundUpdateTest has the same pair. LocationsTest has its own waitFor with 250 iterations that does idle the main looper. I am putting one version of each in the shared Host helper class, which already holds the app() accessor, and calling Host.nextStarted and Host.await from here.

The shared await takes a failure message and idles the main looper on each pass, up to 1000 passes with a 20 ms sleep. This changes what happens in the license test while it waits. Work that a service posts to the main thread now runs during the wait instead of sitting queued, so the isStoppedBySelf checks in runCheckService and in the update-service test can become true because of that. I think that matches how the service would behave on a device, but I still need to confirm both waits pass. The limit now counts passes, not a clock deadline, so it is at least as long as before. I pass "not done" as the message to match the other call sites. nextStarted moves over with no change in logic, so the lookup still returns null once the recorded starts run out.

After this, the BooleanSupplier import is no longer needed here. Application, assertTrue and shadowOf still have other uses in this class, such as nextLicenseScreen and the assertions, so they stay. No new test is needed: the existing tests in this class are the check, and they should pass unchanged through the shared helpers.